On the effects tab, an effect such as 小猫 that was downloaded in an earlier run of the app does not come back after a restart. Tapping 开启 asks for the download again instead of showing the frames already stored on the device. A downloaded effect should survive a restart: opening it again should put its eight frames on screen as a looping overlay with no new download prompt. Without this, users re-download effects they already have, and the app's own record of downloaded effects goes unused. A test should pin this behaviour down.

The old effect page keeps its effect lists in static fields on ConfigSetting. `cacheAnimalEntityList` holds the frames of the effect being shown. `cacheDataBaseAnimalEntityList` holds the effects cached this run, and greenDAO keeps them too. The database list starts as an empty ArrayList. The comment I am adding says the list should be null until PetFragment.LoadSoure reads it. So the loader probably treats a null list as "not loaded yet" and an empty one as "loaded, nothing there". With the eager empty list, a fresh process never reads back what greenDAO holds, and 开启 falls through to the download dialog. I still need to check LoadSoure itself to confirm the null check is the trigger.

The fix I prefer is to leave `cacheDataBaseAnimalEntityList` uninitialised instead of adding another "loaded" flag. The null state already carries that meaning, and one field is simpler than two that can drift apart. The cost is that every writer has to tolerate null. In PetFragment, the spot that appends a freshly downloaded entity to the list becomes a null-guarded add. The greenDAO insertOrReplace still runs either way, so the record is stored even when the in-memory list has not been read yet. Later reads then pick it up. I will also look for other unguarded uses of that list.

For the test, I first pull the existing download steps out of the first test into a helper, downloadTheCat. Those steps are: tap effect 0, press 开启, confirm the download, then wait for eight frames ending in `8.png`. The new test uses the helper, then mimics a new process by setting the frame list to a new empty list and the database list to null. It opens a fresh effects tab and presses 开启 once, with no download confirmation. It then checks that the window manager gained an ImageView whose AnimationDrawable has 8 frames, which shows the stored frames were read back.